The scratch card's listener interface has an unclear one-letter name, `ScratchCard.a`, and its callback method is also called `a`. Code that reacts to a card being scratched, such as the daily task dialog and its tests, is hard to read and easy to misuse. The listener and its callback should have descriptive names that say they report scratch progress. Scratch behaviour itself must not change.

Today `ScratchCard` exposes a nested listener type `a` with a single method `a(ScratchCard, float)`. The float is the scratched fraction. `DailyTaskDialog` implements it anonymously and rewards once when the value exceeds 0.4 while the card is still visible. The tests get at the same listener by reflecting on the `listener` field and call `a` directly with 0.39 and 0.5. The names tell a reader nothing. I am renaming the interface to `OnScratchListener` and the method to `onScratch`, which fits the existing `setOnScratchListener` setter. I am not wrapping the old type in an adapter, because a rename keeps one clear contract.

I only rename symbols. The field name `listener` stays the same, so the tests' `ReflectionHelpers.getField(card, "listener")` calls still work. The threshold logic in the dialog stays unchanged. I update `ScratchCard` itself, the anonymous class in `DailyTaskDialog`, and both test sites. Any other implementers or callers of the old name probably need the same update, and I should search for them. The existing tests already pin the behaviour: 0.39 credits nothing and leaves the card visible, and 0.5 triggers the reward. They should pass unchanged apart from the names.